Running an external command through the exec helper can hang when its output is not wanted. If no writer is given for stdout or stderr, that stream is never read. A command that writes more than a pipe buffer holds to an ignored stream then blocks forever, and so does the caller waiting on it. This happens when both outputs are ignored and also when only one is captured. Ignored output should be thrown away so the command always runs to completion.

Right now, when both `stdout` and `stderr` are null, the code calls `Runtime.getRuntime().exec` and then at most `process.waitFor()`. Neither of the process's streams is ever read, and the existing comment admits the process can block. In the print branch, a `StreamReader` thread starts only for a stream that has a writer. The other stream is left alone. Because the output modes always wait for the process, a command that floods the unwatched stream can stall the caller indefinitely. The cause is the same in both cases: an OS pipe with no reader fills up, and the child blocks on write.

I plan to drain every stream that has no writer. The simplest way is to reuse `StreamReader` with a null writer and have its loop skip the writes when `out` is null. That avoids a second reading class. I will add a small helper that starts such a reader as a daemon thread. When `wait` is false in the fully-ignored case, the caller never joins the drain, so a long-running child must not keep the JVM alive through our reader thread. Making it a daemon handles that. The captured readers stay as they are, since the output path already deals with them. Redirecting the child's streams to a discard target is another option, but reading them in a thread fits the existing structure and touches no other code. I also need to update the comments that currently say the streams go undrained.

The test should send more than a pipe holds to an unwatched stream and assert completion under a preemptive timeout. One case ignores both streams via `execWait("seq 100000")`. Another runs `execPrint` with only a stdout writer while `seq 100000` goes to stderr, and checks that stdout still reads exactly "out\n".